In the hide-fox screen's fragment, the handler for the rules button (llBack) builds its rules dialog in a local named tipDialog1. The same switch already has a tipDialog in another case, so the name says nothing except that it is a second one. Readers have to scan back to see which dialog is which. The wanted outcome is a local whose name says it is the rules-introduction dialog. The dialog's text, button label, colour, hidden cancel button and dismiss-on-confirm behaviour must not change. This is part of a wider cleanup of numbered or meaningless local names.

Right now the llBack case creates a TipDialog from gameActivity. It sets the title "寻狐规则介绍：" and fills an HTML body with the banker, seeking, draw and reward rules, then shows the dialog. After showing it, the case sets the confirm view's text to R.string.iKnow and its colour to R.color.CFF1919, and makes the cancel view INVISIBLE. It also attaches a click listener that dismisses the dialog. All of that hangs off a variable called tipDialog1. The numeral is there only because a sibling case already uses tipDialog. The name carries no meaning and invites confusion between the two.

I'll rename the local to rulesDialog. The comment on the case already calls it the rules introduction, and the new name lets the code read the same way. The alternative the code hints at is to reuse a single tipDialog field or variable across cases. That would mean restructuring the switch and risks sharing state between dialogs, which is more than a naming fix should do. A plain local rename keeps the scope and lifetime exactly as they are.

The variable must stay final. The anonymous View.OnClickListener captures it to call dismiss(), so every reference changes together, the one inside the listener included. The string literal and the order of calls stay identical. Setting the confirm and cancel views only after show() is existing behaviour. It probably depends on TipDialog inflating its views on show, so I won't reorder it. Nothing outside this case refers to the local, and the other cases keep their own names. The related renames elsewhere, such as anchor in MenuPopwindow and leftText and rightText in TitleView, are independent of this file.

Since behaviour does not change, the check is that the file compiles and the captured reference resolves. A UI check should confirm that tapping llBack still shows the same title and text, the "I know" confirm button in the red colour, no visible cancel button, and that confirm closes the dialog.